Several methods in the image loader, such as displayPhoto, displayAvatar and createAvatarBitmap, read VippieApplication.baseForeground into a local variable and never use it. The log collector input activity has the same leftovers. These dead reads make the code harder to follow and tie these classes to the application class for no reason. They should be cleaned out, with no change in behaviour.

In AppImageLoader, displayPhoto, displayAvatar and createAvatarBitmap each start by copying VippieApplication.baseForeground into a local named baseForeground. None of them reads it again. The real work is just SettingsManagerImpl.getInstance().getTypePhoto() passed on to displayWithPhotoType or buildDisplayOptions. With those three reads gone, nothing else in the file refers to VippieApplication, so the unique.packagename.VippieApplication import can go too. LogCollectorInputActivity has the same pattern: unused baseForeground reads, plus an unused copy of its own DEFAULT_CODE in the click handler. I delete these and its VippieApplication import as well.

I could keep the reads in case baseForeground was meant to gate loading. But nothing here acts on them, and guessing at intended logic would change behaviour. Deleting them is the honest option. One thing to confirm first is whether baseForeground is volatile or has a getter with side effects. If it does, dropping the read could matter. It probably doesn't, but that needs a look. Other users of VippieApplication stay as they are. No new test is needed. The existing avatar, photo and log-email flows should still compile and give the same output.